In the left pane of the file operation screen, item clicks and the copy menu are ignored whenever the adapter's selection mode is switched on, even when no files in the list can actually be selected. The pane should block these actions only while selectable files are actually present. Otherwise users lose navigation and copying for no reason.

Right now both `itemActionListener.onItemClick` and `onCopyClick` return early when `fileItemListAdapter.isSelectionEnabled` is true. That flag describes the adapter's mode, not what the list holds. So while the mode is on, a click on a folder never reaches `presenter.onItemClick`, and the copy menu never reaches `presenter.showHintIfNeeded`, even if nothing in the current listing can be picked. The guard that actually matters is whether the adapter currently holds any selectable files. I will ask the adapter for that directly, through a query like `hasSelectableFiles()`, rather than rebuilding the check from adapter state inside the fragment.

The adapter has to gain that method. Callers of `isSelectionEnabled` elsewhere probably need a review to see whether they should switch too. One case needs care: a directory with no files, or with only non-selectable entries, while selection mode is on. There, clicks and copy must go through to the presenter. A test should pin down both sides. With selectable files present, the click and the copy are swallowed. With none, the presenter receives them.